Tapping a subject button in the score list should open that exam group's score analysis directly on the tab for that subject. Today this cannot work because a per-subject score entry does not carry which subject it belongs to, so the only way to match it is by display name, which is fragile. The score entry needs to expose its subject's numeric id so the list can find the right entry and tab. While doing this, the bean annotations should move to Gson's standard serialized-name annotation.

StuSubjectScoreBean holds one subject's result in an exam: exam id and name, score, class and grade averages, maxima, rankings, counts, beat rates, the subject name and a text description. Each field is mapped to a short JSON key ("a" through "o", then "r") through an annotation named `c` from `com.a.a.a.c`, whose meaning is unclear from its name. Nothing in the bean says which subject it is, except subjectName. I want the score list to open ScoreQueryDetailActivity on the right tab. That means walking the adapter's StuTotalScoreBean entries, finding the one with the matching exam group id, then finding the subject entry whose id matches and opening the analysis at index j + 1. The + 1 is probably because the first tab is the total.

So I add an int subjectId with a getter. Matching on subjectName is tempting, but names can differ in wording, and the buttons already know an id. I leave subjectId without a serialized-name key, so Gson reads it under the field's own name, "subjectId". I still need to check that the response actually sends that key. If it is missing, the id silently stays 0, startAction finds no match and returns without opening anything. UpScoreSubBean keeps its subjectId as a String. Whoever builds the button must pass an int, and converting that string is a separate concern.

I also replace the unclear `c(a = ...)` annotation with Gson's SerializedName across the bean package, keeping every key letter identical. That way existing parsing does not move. A test should parse a sample subject entry and confirm that every lettered field lands as before, that subjectId is read from "subjectId", and that an unknown subject id opens nothing.